The POI creation callback is still called processCreatePetFinish, a name left over from pet code. The breed-lookup callback processgetBreedIdFinish breaks camel-case convention. Both names mislead readers and implementers. Rename them to describe what they report, and make every implementer and caller match.

Today CreatePoiRequest.CreatePoiResponse declares processCreatePetFinish(String poiId). The request calls it on the delegate once the JSON status is "1", passing the returned poiId. POICreateActivity implements it, and a comment in the activity tells readers the id comes back through that name. The callback has nothing to do with pets, so the name is just wrong. GetBreedListRequest.AsyncResponse has a similar problem: processgetBreedIdFinish has a lowercase "get". AccountUpdateActivity implements it, and the request calls it after setting the breed id on the pet.

A rename is all that is needed; the behaviour stays the same. Because these are interface methods with @Override implementers, each interface has to change together with its implementers and call sites, or the build breaks. That includes the comments that name the old method. There may be other implementers of AsyncResponse or CreatePoiResponse, so I still need to search the project for the old names. A test only needs to confirm that the code compiles and that the delegate still receives the poiId or breedId.